The method on the koujue favorites store that tells whether a user has already saved a given koujue is called getKoujueSignInfos. That name suggests it returns a list of sign-in records, but it returns a yes/no answer about whether the item is saved. Its local flag is called delflag, and the mapping loop uses diaryBean and a capitalized Time variable, all of which mislead the reader. Callers in several screens and a test read poorly because of this. The method and its locals should say what they mean, with no change in behavior.

The existence check on KouJueDB counts the rows for a user and a koujue id, then returns true when the count is not zero. The result drives the favorite icon and the toggle logic in the list, search, filter and detail screens. The name getKoujueSignInfos reads like a getter for a collection, and the boolean inside it, delflag, hints at deletion, which it has nothing to do with. The comment above the insert also points to this method by its old name. I want a predicate name, isKoujueSaved, and a local called saved. The count-and-compare logic stays exactly as it is, so behavior does not change.

While I'm in this file, the cursor-mapping loop builds a Koujue object in a variable named diaryBean, which looks like it was copied from some diary code, and it uses Time with a capital letter. I'll rename these to koujue and time. These names are local to the anonymous mapper, so nothing outside the method can see them. I'm leaving deletekoujue_info alone. Renaming it would touch more call sites without much benefit.

Because this is a public method rename, every caller has to move with it. That covers KouJueActivity, KoujueSearchAcitivity, KoujueFilterActivity, KoujueDetailActivity, and the starred helper in KouJueTest. Each of them calls it twice or once, and all of those calls need the new name or the build breaks. I also need to update the insert comment so it names isKoujueSaved. The existing test goes through starred(), so once it compiles against the new name it should still confirm that a saved koujue reports true and an unsaved one reports false. No new assertions are needed for a pure rename.